When a search backend answers with 204 No Content or a cut-off body, the location, adviser, agent and region-broker searches need to behave sensibly: offer nothing, or keep what the screen already shows, instead of failing. Tests must also be able to prove that nothing further happens after a search, not only that something eventually appears.

The test base class can already drain the main looper with idle() and poll a condition with waitFor. Neither helps when I want to assert that a background search changed nothing. If the backend is stopped and the text changes, the AsyncTask runs on the serial executor. I need to know it has finished and its onPostExecute has been posted before I check the adapter. Sleeping or polling for a change that should never come would be flaky or slow.

My plan is to queue a marker runnable on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the marker only runs after every task queued earlier. I wait for it with waitFor, then call idle() so the main looper delivers the results. This does not cover tasks on THREAD_POOL_EXECUTOR, and the code for those probably still needs checking. Tests then need to pin down three things. A 204 or a cut-off body yields an empty adapter or keeps the earlier list. A region whose answers are both 204 offers no brokers from the region chosen before. Nothing crashes.